When the capture screen is paused, resumed, destroyed or the user presses back, the running task in the task engine never hears about it. Tasks that care about these activity steps cannot react, for example by stopping detection or cleaning up. The engine should pass such steps on to the current task when that task is able to take them, and ignore them otherwise.

Today TaskEngine holds a currentTask and posts work for it to the main thread: setting the timeout, delivering results with a copy of the accumulated data, and starting detection in runTaskStatus. Nothing carries activity lifecycle steps to that task, so a task has no way to learn about them. ZDocActivity already implements PermissionDialogHelper.Callback, which offers onStep, so that interface is the natural way to receive a step. I will add a dispatchProgress(int step) method. It forwards the step only when currentTask is an instance of PermissionDialogHelper.Callback. The codes follow the comment: 2 pause, 3 resume, 4 destroy, 5 back. I prefer the instanceof check over adding a method to every task type, because most tasks do not care and should not have to implement it. A null currentTask fails the instanceof test, so there is no crash before a task starts or after it finishes.

I call onStep directly and do not post it. Lifecycle callbacks probably already arrive on the main thread, but I still need to check each caller. The helper class here is now ThreadUtil2, so every runOnMainThread call in this file moves to it, just as the other files switch their calls. The activity's pause, resume, destroy and back handlers still need to call the new method. A test should check three things: a task that implements the callback receives the exact step value, a task that does not is left alone, and a null task causes no error.